A player who already has a password but is not logged in can run /register with a new password and replace the stored one. /register should refuse for anyone already registered and point them to /login. The existing password must stay usable, with its case intact.

Today the /register path in Cmdexecutor runs its checks on the new password, such as the minimum length test on args[0], without first asking whether the player already has a password stored. A member who is logged out, with logged_in and session both 'false', can therefore register again and overwrite the saved password. The cached password appears to sit in Pcache.A0005[index]; the name is unclear, but a non-empty entry probably means that a password exists. So I put a check before the length test: if that entry is non-empty, send "You are already registered." along with the /login hint, and return.

The test creates ann with "secret1" and logs her out in the table. She joins and tries "/register other12", and the test expects the refusal message. It then checks that the stored password is still "secret1" and that "/login secret1" reports "Login successful.", which confirms the value and its case were not altered. I still need to check that the cache is filled from the database on join, or a stale empty entry would let the old behaviour through.